The lesson screens use misleading or meaningless local names for the data that fills their lists. Here the array of lesson lines is called `languages`, but it holds lesson text. The names should describe what the values are, so the activities read clearly and consistently. Nothing the user sees should change.

In this activity, onCreate builds a String array of the lesson's lines: a heading, an explanation, example sentences with English and Kurdish separated by "\n", and a trailing empty entry. It passes that array to an ArrayAdapter that writes each entry into the product_name view of a test1 row. The array is named `languages`, which says nothing true about its contents and is probably left over from boilerplate. The sibling lesson activities have the same problem with `prodlis` and `product_name`. The product_name one also collides in a confusing way with the R.id.product_name view id.

I'm renaming the array to `lines` here and in those siblings so they all match. The renamed name is local to onCreate and is used in only two places, so I only need to update the declaration and the adapter constructor. I'm not touching the array contents, the layout ids, or the click listener, so the rows look and behave exactly as before. The related activities get similar renames for their adapter and ListView variables. The only check needed is that the project still compiles with no remaining references to the old names.